When an image can't be encoded as the requested content type, ImageDataSource quietly hands back an empty stream, and the failure only shows up as a useless array address on stdout. Callers should get a clear error naming the image and the type, and the real stack trace should be logged.

Right now both catch blocks in ImageDataSource print e.getStackTrace(). That prints the array's identity, not the frames, so the cause is lost. getInputStream then substitutes an empty byte array whenever data is null. An image with no writer for its type, or one whose encoding threw, therefore looks like a valid zero-length image to whoever reads the stream. I'll switch the catches to e.printStackTrace(). I'll also make getInputStream throw an IOException that names the image and contentType when data is null. The method already declares IOException, so callers need no signature change, though I should check how they handle it now.

I'm keeping the repeatable-read behaviour: each call still wraps the same bytes in a new ByteArrayInputStream. A test should build an ImageDataSource with an unknown type like "image/x-unknown" and a null image. It should then assert that getInputStream throws IOException and does not return a stream.